On a subject card, tapping a sample paper or previous-year paper row does nothing. The row no longer carries exam list data as its tag. Those taps should open the exam again, as they did before. For class type 3 that means the test screen.

In SubjectVH, the sample and previous-year paper rows are now built from an ExamName that wraps just the exam name, not the full ExamListResponse. The row's view tag follows what it binds, so it is an ExamName now. SubjectFragment.onViewHolderClicked only acts when the tag is an ExamListResponse, so these taps are silently dropped. The class type 3 branch calls mCallBack?.hideSearchView() and goes on to the test screen, and that flow never starts either.

I could give the rows their old tag type back, but the rows deliberately bind ExamName. So I'll accept both tag types in the click handler. When the tag is an ExamName, I'll build an ExamListResponse with only examName set and pass it down the existing path. That keeps the later logic unchanged. The catch is that any other field the later code reads from the response will be at its default. Whether that matters still needs a look. A test should tag a view with an ExamName and check that it reaches the same destination as an ExamListResponse with the same name, in class type 3 and in other class types.